The dropdown popups across the transfer-warehouse screens set their transparent background in inconsistent ways: some use the literal 0x00000000, others a bare 0 or a temporary variable. I want them all to express "transparent" the same readable way. That makes it obvious the background is only there so outside touches dismiss the popup, not to give it a visible color.

In this dialog activity the dropdown's PopupWindow gets setBackgroundDrawable(new ColorDrawable(0x00000000)), right after setOutsideTouchable(true) and setTouchable(true). The value is fully transparent. Neighbouring classes in the same package do the same thing, spelled as 0x00000000, 0, or a throwaway ColorDrawable dw. Behaviour is fine. The trouble is that a reader has to decode a magic ARGB literal to see the intent, and the spellings drift from file to file.

I'll use the platform constant Color.TRANSPARENT, which needs an android.graphics.Color import. I prefer it to a shared project constant or a helper, because it names the intent directly and adds nothing new. It is also value-identical to 0, so nothing changes at runtime: outside-touch dismissal, the five-row height cap and showAsDropDown all behave as before. The same one-line substitution goes into each sibling activity in the package, each with its import. No new test is needed beyond checking that every popup still dismisses on an outside tap.